The main activity's fields carry names that say nothing: layoutR through layoutZ, layoutX, infoText, dialog, label, editor, defaultEditor, proPackage, qiblaButtonLayout. The touch listener that drives the settings menu and the new Robolectric tests already refer to the activity by descriptive names, such as arabicLayout, languageEditor, settingsDialog, versionText and qiblaButton. The activity does not declare those names, so the pieces do not fit together. The activity's fields should have names that match what each view or object is, so the listener and the tests compile against it and the code can be read.

Today GpsQibla keeps its settings-dialog buttons in public RelativeLayout fields named layoutX, layoutS, layoutR, layoutU, layoutT, layoutW, layoutV, layoutZ and layoutY. The version line sits in infoText, the dialog in dialog, the version string in label, and the two preference editors in editor and defaultEditor. The Qibla search button is qiblaButtonLayout. MenuTouchListener reaches into the host through names like arabicLayout, twitterLayout and languageEditor. The new SettingsTest and QiblaSearchTest do the same with englishLayout, settingsDialog, versionText, qiblaButton and friends. None of those names exist on the activity, so the listener and the tests cannot compile against it. That mismatch is the whole problem. The behaviour itself is not what needs fixing.

I could go the other way and rewrite the listener and the tests to use the opaque letters. That would keep the activity untouched, but it spreads meaningless names further. It also makes every test assertion unreadable. The descriptive names are the ones worth keeping, so I align the activity to them. Working out the mapping means following what each field is used for. layoutX gets the engk background and becomes englishLayout. layoutS becomes arabicLayout. The link buttons become twitterLayout, mailLayout, facebookLayout, shareLayout, tubeLayout and paintLayout, and layoutY becomes adsLayout. infoText shows the "V 1.0" string, so it is versionText, and label holds that string, so it is versionName. dialog is the settings dialog. editor writes the "shlng" language key, so it is languageEditor. defaultEditor is built from the default shared preferences, which the search test reads for Latitude and Longitude, so it is locationEditor. proPackage becomes storePackageName, and qiblaButtonLayout becomes qiblaButton.

The MenuTouchListener hunk also needs its own fixes, because it names members the activity does not declare. It uses languagePreferences where the activity has prefs. It calls applyLanguage where the method is loadLabels. It uses statusText and statusMessage where the fields are searchText and searchLabel, and compassBackground where the field is compassImage. Its comment about commit() being synchronous should name loadLabels. The import of ConfigHolder, passed with argument 1 to a0_2.s in onCreate, switches to ListenerStub. That class's role is unclear from here, and I still need to check that it exists under that name with the same constructor.

These are public fields, so the main risk is a reference I miss. CompassTimerTask, LocationUpdateListener, ConsentFormListener and the other MenuTouchListener cases probably touch some of them and all need a look. The compiler will catch leftovers, but a rename must not change which view a handler acts on. One wrong pairing, such as swapping the twitter and facebook layouts, would still compile. The Robolectric tests are what guard against that.

The rename touches the search flow in two visible spots. The button is wired to MenuTouchListener case 9 in onCreate. It is disabled and given the getqabak background while a CompassTimerTask is scheduled. Both keep their behaviour under the new name. The settings button stays on case 8.

The tests should pin down the following. Pressing settingsLayout shows settingsDialog with versionText reading "V 1.0" and the English button on engk. The language buttons store 1 and 0 under "shlng" and reload searchText and the compass drawable. Each link layout starts an intent with the expected data, or SENDTO and SEND for mail and share. Pressing qiblaButton disables it and shows the GPS image. A location fix then saves Latitude and Longitude, re-enables the button, hides gpsImage and searchText, and clears locationManager. Without a GPS provider, pressing it only toasts helpMessage.